The launch test builds PrivacyActivity directly, so it would still pass if the app's launcher entry pointed at a different activity or were missing. The test should also confirm that tapping the app icon actually opens the privacy agreement screen first.

Right now agreementLinksOpenTheirPagesAndAgreeingWithPermissionOpensMain grants WRITE_EXTERNAL_STORAGE, builds PrivacyActivity with Robolectric, and checks the dialog and the later flow. Nothing in it ties PrivacyActivity to how the app is started. If someone moved the MAIN/LAUNCHER intent filter in the manifest to another activity, users would skip the agreement, and this test would not notice.

I'll put the check at the top of the existing test instead of writing a new one, since it is the test about the launch flow. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to app().getPackageName(). Then it asks the package manager through queryIntentActivities and asserts that one of the results has activityInfo.name equal to PrivacyActivity's class name. I use anyMatch, not an exact single match, so a second launcher alias does not make it fail. Comparing fully qualified names avoids trouble with short names in the manifest. This relies on Robolectric's package manager reading the merged manifest, which it probably does, so no other files should need to change.